In the number-bao web view screens, every time page progress reaches 100 a fresh timer is started to hide the loading indicator 700 ms later. None of these timers is ever stopped. Repeated 100 events leave several running at once, and they keep running after the activity is destroyed. Only one pending hide should exist at a time, and nothing should remain after the screen closes.

Right now onProgressChanged in the WebChromeClient creates a local Timer whenever newProgress == 100 and schedules a TimerTask that hides the loading indicator through runOnUiThread. The timer is a local variable, so nothing holds a reference to it. WebView can report 100 more than once per load, and reloads and redirects add more. Each report starts another Timer thread. Those threads can still fire after onDestroy, touching the view hierarchy of an activity that is already gone.

I'll promote delayTimer to a field. Before each new schedule I cancel the existing timer and replace it, and in onDestroy I cancel it and null it out. I'm keeping Timer rather than moving to a Handler with postDelayed. That would be cleaner, but it is a bigger rewrite of the existing runOnUiThread pattern. NumberBaoTwoActivity has the identical code and needs the same treatment. A test should pin down two things: two consecutive 100 callbacks leave only one pending hide, and destroying the activity before 700 ms elapse means the task never runs.